The layer-reorder callback is written against opaque names (`j_2.f_2`, `b()`, `c()`, `RecyclerView.d0`, `g()`) that are not the public RecyclerView API. It won't build against the real library and is hard to read or maintain. It should override the real `ItemTouchHelper.Callback` methods so the layers list can reorder by drag. Its current behaviour stays exactly as it is: no long-press drag, swipes ignored, and moves reported as adapter-position pairs.

The class extends `j_2.f_2` and overrides single-letter methods. `b()` and `c()` both return false. `b(RecyclerView, d0, d0)` passes `viewHolder.g()` and `target.g()` to `onItemMoved` and returns true. `b(d0, int)` is empty. `c(RecyclerView, d0)` returns `j_2.f_2.d(3, 12)`. Matching each one to its signature and role in the base class gives this mapping: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `getMovementFlags` with `makeMovementFlags`, and `getAdapterPosition` for `g()`.

I rename these in place and keep the bodies untouched. That includes the literal flags 3 and 12, which are up/down drag and left/right swipe, so behaviour cannot shift. I could swap them for named direction constants, but that is a separate cleanup.

Swipe flags are still granted even though swiping is disabled and `onSwiped` does nothing. I keep that as it is, since the class comment documents it.

`getAdapterPosition` can return -1 while a layout is pending. The layers-list listener already returns early on negative or equal positions, so `onMove` can keep returning true unconditionally.

Other files in this pass get the same treatment, such as the Picasso and Retrofit call sites, so everything compiles together.

A test should pin down four things:
- `onMove` forwards the dragged holder's position first and the target's second, then returns true.
- Both enable methods return false.
- `getMovementFlags` equals `makeMovementFlags(3, 12)`.
- `onSwiped` leaves the listener uncalled.